A cancel listener set on the bottom selection dialog's builder never fires when the user dismisses the dialog by back press or by tapping outside it. Callers need that callback so they can react to cancellation. It should work whether the listener is set before or after the dialog is built.

Right now the builder's setOnCancelListener only stores the listener in its onCancelListener field. In create, the builder applies cancelable to the dialog and then sets the content view, but it never passes the stored listener on. So when the dialog is cancelled, the dialog has no listener to call. The builder also holds a dialog reference. If a caller sets the listener after create has run, the value again only lands in the field and changes nothing.

I'll fix both paths. In create, I'll call dialog.setOnCancelListener with the stored value next to setCancelable, since the comment there already says cancelability is read at that point. In the setter, if dialog is non-null, I'll forward the listener right away. Passing null is fine and simply clears it. A test should cancel the dialog and check the callback fires, in both orders: listener set before create and listener set after create.